In the customer classification list adapter, the list of movable row halves grows on every bind. Each time a recycled row is shown, its movable child is added again. Each row's movable view should be tracked only once, so the list stops growing with scrolling and holds no duplicates.

Right now getView ends by appending the second child of convertView, the movable half, to mArrayListMovable every time it runs. With view recycling, the same row view comes back again and again. So the list fills with repeated references to the same child and grows for as long as the user scrolls. Anything that iterates mArrayListMovable, probably to scroll or offset all movable halves together, would then touch the same view several times. The doc comment describes this growth, so it has to be rewritten too.

The simplest fix is a check before adding: take getChildAt(1), and add it only if mArrayListMovable does not already contain it. contains compares with equals, which for Views is identity, and that is what I want here. It is a linear scan, but the list is bounded by the number of inflated row views, so the cost is small. A test should bind the same convertView at several positions and assert the list size stays at one per distinct row view.